The multi-paragraph text layout cache does not line up with the Compose unit types (density, layout direction) or with the style resolver it calls when rebuilding paragraphs. It needs to build and resolve styles correctly so its layout reuse can be tested and relied on.

When there are no paragraphs yet, the layout direction has changed, or the paragraphs are stale, `MultiParagraphLayoutCache` stores the new direction. It then resolves a `TextStyleSpec` by calling `StyleResolver.resolve(this.constraints, layoutDirection)` and reads `this.density`. The file uses `Density` and `LayoutDirection` without importing them. The new test builds the cache with `Density(2f)` and `LayoutDirection.Ltr` from `androidx.compose.ui.unit`, so those are the types to import. I won't add local look-alikes.

For resolving, I'll call `StyleResolver.resolveDefaults` with the same arguments and won't add a `resolve` overload. I still need to check that it takes this pair and returns a `TextStyleSpec`. It is unclear why the argument is a field named `constraints`, so I'll leave it as it is.

The test should pin down several things. The same constraints and direction must return the identical result. A height bound the text still fits in must keep the paragraphs. A narrower width, or a height that no longer fits, must lay the text out again. Switching to RTL must rebuild the paragraphs. Density and style changes must clear the caches.